A personage's topic comments need to carry their lists of discussion comments through a Parcel, for example when they go into a Bundle or Intent extras. FundCommentInfo, the Java entity for one comment of a discussion reply, cannot be parcelled today, so those lists cannot travel with the data that holds them. It should become parcelable and round-trip every one of its fields, strings and booleans alike. It must also keep a no-argument constructor so the code that builds it today still works.

FundCommentInfo is a plain Java bean. Its fields are mostly Strings: commentId, content, username, displayname, commentTime, the f- fields for the comment it answers, upCount, isThum, isYjy, checkStatus, label, colorStart and colorEnd. Two are booleans, isEssence and navigate. It has getters and setters and implements nothing, so a Kotlin entity that holds a list of these comments cannot write that list into a Parcel. It also has no explicit constructor, so callers rely on the implicit no-argument one.

I'll implement Parcelable in the standard Java form: a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. The Kotlin entities build their CREATORs with a reified `create` helper, but that helper is Kotlin, and a Java class is simpler with an anonymous Creator. Declaring the Parcel constructor removes the implicit default one, so I add an explicit public no-argument constructor to keep existing `new FundCommentInfo()` calls compiling. The booleans go through writeByte and readByte. I use byte rather than writeBoolean because writeBoolean needs a newer API level. Strings go through writeString and readString, which carry null as null, so absent fields survive.

Read and write order must match exactly. One swapped field would silently shift every value after it. A test should set every field to a distinct value, including nulls and both boolean states, write it to a Parcel, reset the data position, and read it back through CREATOR. It should also check a list written with writeTypedList and read back. The nearby Kotlin readers that now call CREATOR.createFromParcel explicitly, or assert non-null on readParcelable, still need a look to confirm they compile against the Creator form.